Searching in the product list writes the adapter's filtered list from the filter's background thread, while the list is read on the main thread. The filtered list should only change on the main thread, so scrolling or rebinding during a search stays consistent.

Right now performFiltering in SearchableListAdapter assigns SearchableListAdapter.this.filteredItems directly. For a blank pattern it gets allItems. Otherwise it gets the newly built filteredList. It then fills FilterResults from that field. performFiltering runs on the filter's worker thread, and the adapter reads filteredItems on the main thread. So the RecyclerView can see the list swap before any notify call, and its item count can then disagree with what it was told. The fix is to compute the result into a local list and return it through FilterResults. publishResults probably already assigns filteredItems from results.values on the main thread and then notifies, but that still needs a look.

I am not adding locking or a volatile field. Handing the value across through FilterResults is what the Filter API is built for, and it keeps each write on one thread. The blank-pattern case still returns allItems itself, not a copy. FilterableListAdapter has the same pattern and gets the same change.

A test should start a search and check that the list contents do not change before publishResults runs. It should also check that both a blank pattern and a matching pattern end up with the right items once they are published.